The view holders refer to Kotlin runtime and view-binding library types by short, meaningless names. Examples are the binding delegate `d_2`, lambda bases like `pd.g_2` with `od.l_2`/`od.a_2`, the unit value `fd.j_2.a`, and property references built with `pd.k_2` followed by a `pd.o_2.a` null check. This makes the radar holder and its siblings hard to read and hard to tie to the library APIs they call. The wanted outcome is that each holder names these APIs by their real library names and behaves the same as before.

In `RadarViewHolder`, the `binding` field holds a `d_2` delegate built from `RadarBindingFactory`. Both `RadarBindingFactory` and `RadarRootClick` extend `pd.g_2` and implement `od.l_2` or `od.a_2`. `RadarRootClick` exposes its body through a method called `a()` that calls `openRadar()` and returns `fd.j_2.a`. The static block builds a `pd.k_2` property reference for `binding` and then runs `Objects.requireNonNull(pd.o_2.a)`. None of these names says what it is. From how they are used, they are probably the view-binding lazy delegate, the Kotlin `Lambda` base, `Function1`/`Function0`, `Unit.INSTANCE`, and a property reference.

My plan is to replace each with the real type. The delegate becomes `LazyViewBindingProperty`, and the factories extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0`. The click body moves to `invoke()`, since that is the Function0 contract the caller will call, and it returns `kotlin.Unit.INSTANCE`. The property reference becomes `PropertyReference1Impl` with the trailing flags argument set to 0. The separate `requireNonNull` on the reflection factory is dropped, which probably changes nothing at runtime. I am not wrapping these types in local aliases, because the point is to make the library calls obvious. The `vd.e` array type stays as it is in this file. The `Objects` import may become unused and needs a look.

Other holders need the same change: Premium, AdOne, AdTwo, Aqi, and likely more. Getters there that call the delegate's `a(...)` switch to `getValue(...)`, and `androidx.lifecycle.k_2` becomes `LifecycleOwner`. Tests should check that the radar card's click still opens the radar and that `binding` still resolves lazily to the same binding.